Boolean checks in SystemMediaPlayer's prepared handling, and in the event dispatcher's listener registration, compare flags against true or false explicitly. These read as noise and get flagged by style checks. They should read as plain boolean conditions, with no change in player or dispatcher behaviour.

In the prepared path of SystemMediaPlayer, the code mutes output with mp.setVolume(0.0f, 0.0f) when outputMute == true. Later it re-announces PLAYER_INFO_START_OF_BUFFERING when bufferChecking == true and isCheckBufferByPosition() is false. The listener registration in EventDispatcher does the same thing with listeners.contains(listener) == false. Each comparison is redundant. Using the flag itself, or its negation, gives the identical truth value. I assume outputMute and bufferChecking are primitive booleans, which the comparisons suggest. If either were a boxed Boolean, the == true form and the bare form would both unbox, so a null would still throw in the same way.

This is a readability cleanup only. Nothing about ordering, the synchronized block around contains/add, or the short-circuit with isCheckBufferByPosition() changes. The other places in the project that compare against boolean literals probably deserve a quick look for consistency. Existing tests should pass untouched. The useful cases to confirm are that muting on prepare still sets zero volume, that buffering started during prepare is still re-announced after PLAYER_PREPARED in info-driven mode, and that adding the same listener twice still registers it only once.